Calling ScriptBuilder.appendInBrackets with a null or empty value still writes a pair of empty brackets into the script. This corrupts the generated SQL. An empty value should add nothing, just as the other append helpers skip null values. The result should stay the bare preceding text.

Right now appendInBrackets always emits the left bracket, writes text(value) with no leading space, and emits the right bracket. A missing value therefore produces "()" glued to the preceding word. The other helpers, such as appendWithPrefix, appendNameWithPrefix and appendList with an empty array, leave the builder unchanged when they have nothing to write. This one breaks that pattern. The problem is starting to matter because the XML index parameters generator now writes a parameters list that holds a single clause, so more nested output flows through bracketed appends, and an empty nested result would show up as stray brackets.

I'll compute the text once and return this when it is null or empty, so a blank value is treated like a missing one. The generator overload of appendInBrackets probably needs the same check. In ScriptBuilderTest, I'll add appendInBrackets(null, null) to the existing "all empty" chain and assert that the builder still prints only "X".